When a flash-sale item whose seckill has already ended ("yiguoqi") is tapped, the app opens the product detail page with the seckill id rather than the product's id. The result is the wrong product or an empty page. An expired seckill should instead open the detail page of the product that belongs to that seckill item, so users can still view the item.

Today `SeckillLefttimeTask` keeps `params[0]` in `state` and calls `SeckillingActivity.openProductInfo(activity, state)` when the returned `SeckillLefttimeInfo` has app state "yiguoqi". That `state` is the seckill id, not a product id, so the product page gets an id it cannot resolve. The live-countdown branch, which starts `MiaoShaActivity` with the left time, is not part of the problem. The task gets only that one string, so I need a way to map the seckill id to a product id. The activity's `SeckillAdapter` already holds the `SeckillProductInfo` items. I can fetch it with `SeckillingActivity.getAdapter(activity)`, walk its items, match `getAppId()` against `state`, and open `getAppProductid()` as a string. The alternative is to change the task parameters so the caller also passes the product id. That touches every caller, and the adapter is already in reach, so I'll do the lookup here.

Edge cases: if no item matches, nothing opens, which is better than opening a wrong page. `getAppId()` is probably never null, but that still needs a look. I'll also update the javadoc on `state` so it says it holds the seckill id. A test should tap an expired seckill item and check that the product page opens with that item's product id, not the seckill id.